The shared throttled-click wrapper and the press-scale box have names that do not match each other or Compose naming habits. The click wrapper has a lowercase name that reads like a Modifier extension, and the search-icon holders are reached through a clumsy Instance field. I want consistent, idiomatic names across every screen with no change in behaviour.

In the balance row, the small box that resets AddBalance is a PressScaleBox with 8dp end padding and a 24dp size. The search icon is drawn through throttleClickable with 8dp horizontal padding, a 32dp size, an onClick that calls onSearch, and content taken from SearchIconHolder.Instance.content. throttleClickable is a composable that emits UI, but its lowercase name makes it look like a modifier. Reaching the icon content through Instance adds noise that the holder probably does not need if it becomes a plain object. I am renaming the calls to the component names, ThrottleClickableBox and PressScale, and reading the content straight from SearchIconHolder.

I am not leaving an alias for the old name. I am updating every call site in one pass, so two names don't drift side by side. Most callers keep the same arguments: modifier, onClick and content. A few callers that passed a remembered action object directly, or through an action parameter, still need a look. There the action probably has to be wrapped in an onClick lambda. The other screens, the holder objects and the helpers they use must be renamed at the same time so the project compiles.

A UI test should check three things. Tapping the search box calls onSearch once. Tapping the 24dp box resets AddBalance. The "+" button still resets Wallet. Quick repeated taps should stay throttled, as before.